The application class exposes its context in more than one way. This login code reaches it through `getAppContext()`, while other screens and request classes call `getInstance()` and then use that as a context. Having several entry points for the same app-wide context makes call sites inconsistent and harder to maintain. I want every caller, including login, logout and push-client registration here, to reach the application context through one accessor. Login and logout behaviour must stay exactly as it is.

Today this helper asks `OSWNApplication.getAppContext()` for a context in six places. After login and after the second login path, it reads the push client id from `PushManager` and calls `ApiRequests2.registerClient` only when that id is non-empty. When user info arrives, it stores the account type as a string through `PreferenceHelper`. In `logout`, it passes the context to `SessionCache.clear`. Elsewhere in the project, callers use `OSWNApplication.getInstance()` as a resource or string source, or call `getAppContext()`. Nothing is broken in this file. The need is consistency: one accessor, `getContext()`, instead of a mix.

I'm doing a mechanical swap at each call site rather than adding helpers or caching a context in `LoginHelper`. That keeps the work small and consistent with the other files moving to the same accessor, such as the reset-password screen, the discover fragment, the request handlers and the detail screens. The call sites that only need resources or strings can use `getContext()` the same way. I still need to confirm that `getContext()` returns the application context and is set before any login callback can run. Otherwise the client-id check, preferences and session cache could receive a null context. It is probably also worth checking whether `getAppContext()` still has callers after this, and whether it can be dropped.

Behaviour should not change. A test should show three things. First, a successful login still registers the client only when the push client id is non-empty, and skips it when empty. Second, `accountType` is still written as its string form. Third, `logout` still clears the session cache and posts a `LoginEvent` of `TYPE_LOGOUT`.